The AnalyticsEvent and ContextEvent interfaces now declare getContext() and getDeviceId() as methods, not properties, so OrderManuallyFiredEvent and its sibling event classes no longer compile. They should implement those methods and return the same values as before, while existing code that reads event.context and event.deviceId keeps working.

Today OrderManuallyFiredEvent overrides `val context` and `val deviceId` as properties. The context getter builds a fresh JsonObject on every read, for example with "login_status" falling back to "None". The deviceId getter returns the fixed label "Order Manually Fired". Now that the interfaces expect methods, the overrides no longer match. Simply adding `override fun getContext()` beside a property named `context` would not work either: the property's JVM getter has the same signature, which causes a platform declaration clash.

I could drop the properties and move every caller to the methods, but Kotlin code probably reads `.context` and `.deviceId` in many places. Instead I keep both properties, rename their JVM getters with @get:JvmName so they no longer clash, and have the overriding methods return the properties. Each getter still rebuilds its value on every read. The other event classes get the same treatment. Tests should check that getContext() equals context and that getDeviceId() returns "Order Manually Fired".